The bag screen's inventory names are misleading. The accessor that most code uses to read the equipped weapon or gear in slot 0 is named as if it returned a pet. The grid that actually holds pets is named as if it held equipment. A few related names, such as the popup message text and the shop grid, are also unclear. Anyone reading combat code that sets hit stun, knockback and launch from the "pet" item is misled about where those stats come from. The accessors and grids should be renamed to match what they hold, with no change in gameplay.

In this file, many hitbox cases copy stats from whatever sits in slot 0 of the worn-equipment grid. Cases 99, 6, 8, 48 and the default branch, among others, do this through GameUtil.bagScreen.getPetItem(0). Depending on the case, they copy stats.hardAttack into hitStun, stats.recoil into knockback and stats.airAttack into launch. Other cases set knockback and launch to fixed values and only take hitStun from the item. None of these stats belong to a pet. The tests confirm it: the bag test shows that unequipping item 100 clears that slot and lowers the player's max energy, which is gear behaviour. Pets 149, 150 and 151 are placed into pages of the grid currently called equipGrid, and the pets-tab test selects them from there.

The cause is that the bag screen's names are swapped. The grid named petGrid holds worn gear, the grid named equipGrid holds pets, and getPetItem reads the gear grid. So every caller that wants weapon stats has to call a "pet" method, and every caller that grants a pet writes into an "equip" grid. The renames go one way only: the pet grid takes the name petGrid, gear gets gearGrid, and the accessor becomes getGearItem. Alongside that, inventoryGrid becomes shopGrid, taskDesc and showTaskDesc become popupText and showPopup, and setSlotPairs becomes setNeighbor, so the shop setup and the "bag is full" message read as what they are.

I could add a getGearItem alias and leave getPetItem in place, or rename only the accessor and leave the grids alone. Either option keeps two names for one thing, or keeps a name that points at the wrong thing. The grid swap is the real source of the confusion, so a partial fix would leave readers guessing which "pet" means pet. A straight rename across every caller is mechanical, keeps behaviour identical, and leaves one vocabulary. The one risk is the swap itself. Renaming equipGrid to petGrid while the old petGrid becomes gearGrid must be done in an order that never leaves a reference resolving to the wrong field. Any leftover reference to the old petGrid that really meant gear needs to be checked by hand rather than caught by the compiler.

In this file the null checks around slot 0 stay exactly as they are, and each case keeps its fixed knockback and launch values. Cases 5 and 48 read getPetItem(0).stats.hardAttack without a null check today. After the rename they do the same through the new name, so an empty gear slot there still needs its own look, separate from this naming work.

Beyond this file, the bag screen class itself needs the field and method renames. GameUtil needs them in its item-use popups, in the halving of stats.guardPower in case 152, and in the shop setup. MobBrain needs them where it grants pets. BagTest, ContinueTest and TutorialTest need updating, along with anything else that touches these names, which I still need to search for across the project. I also need to check whether save/load code refers to the grids by name or by position, since ContinueTest round-trips both the pet page and the gear item's requiredLevel.

The tests should pin down that nothing moved. An item added to page 1 of the pet grid should survive continue. The gear item's requiredLevel should persist. Unequipping and re-equipping item 100 should empty and then restore slot 0 of the gear accessor and restore max energy. The tutorial's item 177 should end up in the gear slot. The merchant save should report its message through the popup text, and the main and gear grids should be unchanged after leaving and returning.